When the user presses back on the start screen, the app should close and stay closed. Today a screen still pops up afterwards, because work the start screen had queued keeps running after it finishes. Leaving from the start screen must mean leaving the app.

InitAct's onBackPressed calls super and finish, but it leaves the work the activity has queued in place. That work is callbacks posted on its Handler, plus a CountDownTimer that it creates locally and starts. Once the activity finishes, those callbacks and the timer's finish still fire, and they probably launch the next screen, so a screen appears after the user has left. My fix is to stop everything the activity owns when back is pressed. I clear all messages and callbacks on the handler with a null token, so I don't need to track each posted runnable. I also keep the timer in a field so it can be cancelled. The field can be null if back comes before the timer exists, so I check for that.

The test starts the app, confirms the front activity is InitAct, and presses back. It then runs the app start a few more steps and asserts that no new activity opened.